EnhanceImageTask carries leftovers that do nothing. invokeSuspend assigns the coroutine-suspended marker to a local that is never read. invoke casts its first argument to CoroutineScope only to hand it on. Clear out this dead code without changing what the task does when it runs.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Then it rethrows a failed result through ResultKt.throwOnFailure and calls activity.handleApiType(ApiType.API, null, null). The task never suspends, so the marker has no purpose. invoke casts obj to CoroutineScope before passing it to create. That cast only matters if create demands that type, and create probably takes Object, as SuspendLambda's create does. I still need to check that overload before I drop the cast. Once the local and the cast are gone, both imports fall away too. The same sort of tidy-up fits the form-field converter, which keeps a local copy of ToStringConverter.INSTANCE for no reason.

Behaviour has to stay the same. A failed resume must still throw before the activity is touched, and on success handleApiType must still get ApiType.API with both other arguments null. A test should cover both paths: a failure result passed to invokeSuspend throws and leaves the activity untouched, and a success calls the activity exactly once with those arguments.